The outline and white background helpers in WidgetUtil return drawables that share state. Setting one to white can turn others transparent, or the other way round, wherever the guide outline background is used. Each caller should get its own fill color without changing any other view.

Both getBasicOutlineBackgroundDrawable and getBasicWhiteBackgroundDrawable load R.drawable.guide_outline_background through resources.getDrawable and then call setColor on the result. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every other instance from that resource, including those returned by the other helper. The last caller decides the color everywhere, which is why backgrounds flip between transparent and white.

The fix is to call mutate() on the drawable before changing its color. That gives the instance its own state, so its color changes stay local. I keep the cast to GradientDrawable, since the resource must still be a shape. I could instead build a new GradientDrawable in code, but that would copy the corners and stroke from the XML. A test should load both helpers, set them to different colors, and check that each keeps its own color.